The "No Internet connection" dialog and the location-permission explanation dialog in this HTML activity, and in its sibling HTML activities, are built through a builder class and single-letter methods (`c.a_2`, `a`, `b`) whose meaning is unclear. Which call sets the title, the message or a button cannot be told from the code. These dialogs should use the standard, readable support-library alert dialog API, with the same texts and behaviour, so they are easy to maintain.

The activity builds two dialogs. The first appears when the page that failed is the current one. The code loads about:blank, and then, only if the activity is resumed and not finishing, it shows a dialog with a title, a message, a "Retry" button and a "Cancel" button. Retry reloads `currentUrl` when it is non-null, and Cancel dismisses the dialog. The second dialog explains the location request. It passes one listener, `requestPermission`, to two button setters, passes a separate `cancelListener`, which calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, and then shows the dialog. All of this goes through `android.support.v7.app.c.a_2` and overloaded `a`/`b` calls. I can only tell these apart by their arguments and the order they are called in.

I am switching to `android.support.v7.app.AlertDialog.Builder`. The string overloads become `setTitle` and `setMessage`. The string-plus-listener overloads become `setPositiveButton` and `setNegativeButton`. The cancel listener goes to `setOnCancelListener`, and the final call becomes `create()`. The location dialog's button calls carry no visible label. Since the positive and negative setters need one, I use `android.R.string.ok` and `android.R.string.cancel` and keep the same shared listener on both. That listener probably tells the two buttons apart by `which`, so I still need to check that. The same rewrite applies to the other HTML activities. Tests should check the error dialog's title, message and buttons, that Retry reloads the current URL, and that cancelling the location dialog denies the request.